Our fragments build their list dividers by importing a class named just `a` from the flexible-divider package and calling `a.Builder(context)`. That name is unreadable, and it may not match what the library actually exports. Make the divider code reference the library's real, descriptive builder type. The divider should look the same as before.

In OtherPurchaseRecordFragment, getItemDecoration builds its divider from `com.fold.recyclyerview.flexibledivider.a`. It calls `a.Builder(context)`, sets a 78dp left margin and a 1dp size, and uses the comment_divider colour. The builder methods it calls already have readable names: margin, size and colorResId. Only the class reference is opaque. Sibling code like NoteListPopup and BookstoreSubFragment goes through cryptic entries too (`a_2`, `s`, `m`, `l`, `p`, `r`), so the same cleanup is needed there. I'll reference HorizontalDividerItemDecoration instead, both in the import and at the Builder call. I won't add a typealias or wrapper, because that would only hide the unclear name.

The margin, size and colour values stay as they are, so the divider should render the same as before. The rest of this method, including how the builder is turned into a decoration, still needs a look to confirm it uses the readable builder API. Other fragments that import `a` must change in the same way, or the build breaks. The build compiling is the main check. A quick visual check that the 78dp-inset divider still appears would also help.